The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which type these objects implement and reads like a second, different adapter type. They should implement Apollo's Adapter under its real name.

Each adapter file, TypenameWithSubtypeAdapter among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2. It then declares the object as ResponseAdapter2<T>. The alias does nothing except make a reader look for some ResponseAdapter2 type. Probably it was kept from an older naming. I want the plain import and `Adapter<TimesheetListNode>` in the declaration. The same edit goes in every sibling file with the alias: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the various viewer wrapper and holder adapters, and the rest. Then the package is consistent.

This is a rename at the source level only. The supertype is the same Apollo interface, so fromJson/toJson and their signatures stay as they are, and so does RESPONSE_NAMES. One thing still needs a check: no file in the package may declare or import another symbol called Adapter that would clash with the unaliased import. I also need to search for remaining uses of ResponseAdapter2, including in files beyond this package. No new test is needed. Compiling, plus the existing adapter parsing tests, should confirm the behaviour is unchanged.